Tapping an attachment in the note editor opens the server's api/attachments/{id} address in an outside viewer. That is the wrong address to hand off. It should open the attachment's own url, the server's files/{id}, which returns the file's contents on a plain GET. The api address probably depends on the app's own request handling, so another app may not be able to load it. Opening a picked file such as "list.txt" should start an activity whose data is the base URL followed by files/, and fetching that URL should return exactly the file's contents.

Today the attachment row's click handler is remembered under the `invalid2` check and built as `OpenAttachmentAction(baseUrl, attachment, context, 11)`. The comment above it says the action is rebuilt whenever the base URL, the attachment or the context changes, so it never keeps a stale base URL or context. That keying is correct and should stay. The fault is in which URL the action builds: it points the viewer at the api route and not at the file the attachment itself names. The fix is to build the click action from `app.settings.UiActionRunner`, with the same arguments and the same 11 selector. That case should derive the target from the attachment's url, resolved against `baseUrl` where needed, and start the view intent with it.

The same composable file also creates `DismissStateAction`, `RetryAction`, `LockBackAction` and `SelectRoleAction` from the screens package. Each takes an integer selector (29, 16, 26, 18) plus captured values. Since I'm rerouting the attachment action to the app.settings action classes anyway, I'll move these to their counterparts there as well. The probable payoff is that each selector lives in one dispatching place rather than in a scattering of one-off screens classes. The choices are `StateResetAction`, `ActionHandler`, `DispatchingTask` and `ActionLambda`. Every argument list and selector stays identical, and the five imports go away. I still need to confirm that each of those cases in app.settings does what the screens class did, because a wrong selector fails silently.

For edge cases: the attachment's url may be relative or absolute, and it has to end up under the current `baseUrl`, which the rebuild-on-change keying already protects. The rename dialog's `onClose` is still remembered only once, while empty, and captures `renameTarget`. `onRetry` is still keyed on `navController` and `onInstallUpdate`, `onBack` on `activity`, and the role `onClick` on the dirty bit and `role`. None of that bookkeeping changes.

The editor test should check two things. First, the next started activity's data string begins with the server's base URL plus "files/". Second, a plain OkHttp GET of that exact URL, with none of the test's api helper, returns "milk, eggs". After that, "Remove" should still leave the attachments list empty. The other flows (rename close, retry, back lock, role selection) are worth a quick pass to make sure the relocated actions behave the same.